The parallax test on the home screen only checks the home list. Scrolling must move the header image at half speed and the header bar at full speed until the bar hits the status-bar overlay, and the overlay must fade in. Nothing checks that an item detail screen, opened from the list, follows the same rules. A regression there would go unnoticed. I want the existing test to also open an item, "Opening keynote", and assert the same layout offset and scroll behaviour on it. That way both screens are held to one contract.

Right now scrollingMovesHeaderBarAndOverlayByTheParallaxRules works on fields of HomeFragment directly. These are headerView, headerBar, headerHeight, mainLayout, scrollView and contentLayout. The test checks that contentLayout starts translated by header plus bar height. It checks that the last child of mainLayout is an overlay sized to ViewUtils.getStatusBarHeight. Then it pads the content with a tall view and scrolls. At 40 pixels the header must sit at -20, the bar at -40, and the overlay alpha must be 40 over header minus offset. Past header minus offset the bar clamps at offset minus header and the overlay is fully opaque.

None of that is specific to the home list. The header, bar, overlay and headerHeight appear to live on BaseFragment, because the test reads them there. The scroll view and content layout come from the concrete screen. So I'll move the assertions into a private helper, assertParallax. It takes a BaseFragment plus its ScrollView and content LinearLayout. I'll call it once for the home fragment and once for the ScrollableFragment returned by openItem("Opening keynote"). That needs the ScrollView import. I prefer the parameters to an instanceof check or a second copy of the test: both screens then get the exact same numbers, and a future scrolling screen is one more call. The item screen's own fields are passed in, not the home ones.

One thing to watch is the order. The home checks run first, including the tall padding view and the scrolls. Only then is the item opened, and the home fragment goes onto the back stack. HomeFragment.onJsonResponse is probably being changed alongside this to return early when the fragment is not added. It would still store the content first. That keeps a late response from touching a detached home view while the item screen is measured. For the item, the test should pin down the same points as for home: the starting translation, the overlay height, the half-speed header, and the clamped bar with full alpha.